Turning a raw response body into what JsonParse yields for a request code is a helper that only FrameworkTest has. AccountTest builds a Jresp by hand to do the same thing. This helper should be available to every test built on the stub server, so the setup is written once and reads the same everywhere.

FrameworkTest has a private static parse(body, code). It fills a new Jresp's message with the body and returns JsonParse.getInstance().toJsonParse(jresp, code). AccountTest repeats those three steps inline to feed showResult an ok answer with no user. The duplication exists because the helper is private to one class. Both classes extend ServerTest, so the natural place for it is a protected static method there, next to log() and the other stub-server helpers. A separate utility class or a copy in AccountTest is less natural.

Once the method lives in the base class, FrameworkTest drops its private copy and its JsonParse and Jresp imports, and those imports move to ServerTest. AccountTest calls parse(...) directly and drops the same two imports. Keeping the signature unchanged, a String body, an int code and an Object return, means the existing callers in FrameworkTest compile as they are. This is a test-only refactor, so no new test is needed. The existing parse tests and the no-user register case should still pass unchanged.